DiskResult's success flag can only be read, and only through a getter that wraps a private field. Callers need to set it directly. The `of` factory also refuses nullable data, even though `setData` already accepts null. Both should work the same way from Kotlin and Java.

Right now DiskResult keeps a private `success` field and exposes it through a read-only `isSuccess` getter. The only ways to change it are the constructors, `setData` (which sets it true) and `setError` (which sets it false). `of(data: T)` takes a non-null argument even though `setData` takes `T?`, so a caller holding a nullable value can't use the factory. I plan to fold the backing field and the getter into a single public `var isSuccess`. That removes the duplicate state and gives callers a setter. I'm choosing this over adding a separate setter method because Kotlin's `is`-prefix naming keeps the Java accessor as `isSuccess()` and adds `setSuccess(...)`. Java call sites should probably keep compiling, though I still need to check them.

With the flag writable from outside, `setData` and `setError` remain the normal paths that keep data, error and the flag consistent. A caller who sets `isSuccess` by hand can now create combinations those methods never would, and I accept that. Widening `of` to `T?` means `of(null)` produces a successful result with null data, which matches what `setData(null)` already does. Other files that depended on the old shape still need a look. A test should check that `of(null)` reports success with null `data()`, that `setError` clears the flag, and that assigning `isSuccess` directly is visible in the getter.